In the comic viewer's "go to page" dialog, the text field that takes the page number is held in a variable named `inputName`. That name suggests it holds a name, which misleads anyone reading the code. The variable should be renamed to say it is the page-number input. Behaviour should stay exactly the same.

The "Ir a..." dialog builds an `EditText`, sets it as the alert's view, and reads it in the positive button's `onClick`. There the text is parsed with `Integer.parseInt` and passed to `cbView.goToPage(page-1)`. A `NumberFormatException` is caught and ignored. The field is called `inputName`, which probably came from a generic dialog snippet and has nothing to do with a page. I'll rename it to `pageInput` so it matches what the comment above the parse describes.

This is a rename only. The variable stays `final` because the anonymous listener captures it. The declaration, the `setView` call and the read inside `onClick` all have to change together, or the code won't compile. Nothing outside this method refers to the local, so no other file is affected. Because behaviour is unchanged, there is no new test case to add. It is still worth checking that typing 3 goes to index 2 and that non-numeric input does nothing, the same as before.